Many UI tests assert which activity a click launched and its extras using the same verbose block: compare the component class name, then check each extra one by one. This duplication is noisy and error-prone. I want one concise, shared way to state "this intent opens X with these extras" across the tests.

Right now MoreActivityTest, like ClassifyActivityTest, takes nextStarted(), asserts component!!.className equals DetailsActivity's name, then calls getIntExtra("vodId", 0) and compares it to 2. Several tests repeat that run block with per-type getters: getIntExtra, getBooleanExtra, getStringExtra. I'd rather add a shared Intent extension, opens, in com.lanrorex.lvd.ui next to nextStarted. It takes the expected activity class and vararg key-to-value pairs. A local helper per test class would just repeat the same code.

The helper needs to read each extra generically, probably through the extras bundle, and compare it to the expected value so ints, booleans and strings all work. A missing key should fail rather than fall back to a default like 0. Then MoreActivityTest only needs the import and a single call. A class-only call such as opens(NovelActivity::class.java) must still assert the component. No existing test checks that the helper fails on a wrong class or a wrong extra value.